In ActionRunner's billing path, the billing outcome is held in a variable typed with an unclear short name, h_2, instead of the billing library's readable result type. This makes the code hard to follow. It should use the descriptive type. Its behaviour must stay exactly the same.

In the early-return branch, ActionRunner resets billingTask.d.a to 0 and billingTask.d.g to null. It then reads j0_2.m into a local of type h_2. It passes that value to h0_2.a(24, 6, result), logs the outcome through billingTask.d.l, and hands the same object to billingTask.a. Nobody reading the name h_2 can tell it is a billing result. Other files are being updated so that this type is exposed as BillingResult, so this file should refer to it by that name. That means swapping the h_2 import for com.android.billingclient.api.BillingResult and retyping the local.

I keep the call arguments and the order of the calls exactly as they are. This is a naming change, not a change in behaviour. What still needs a check is that j0_2.m, h0_2.a and billingTask.a are all declared in terms of BillingResult after the wider change, or this file will not compile. I also need to confirm that no leftover reference to h_2 remains anywhere else in the file. A test only has to pin down that this branch still passes the same result object to both h0_2.a and billingTask.a.